When installing options for a 12.2 CRS home detected on a member cluster, the GIMR option ends up as LOCAL even though it should stay REMOTE. Member clusters rely on a remote Grid Infrastructure Management Repository, so the recorded setting is wrong. Member clusters should keep REMOTE, and every other cluster kind should still get LOCAL.

Right now, when b122CRSVersionFound is true, the member-cluster branch sets the cluster class to STANDALONE and the GIMR option to REMOTE. Straight after the if/else chain, though, an unconditional setGIMROption(LOCAL) overwrites whatever the branches chose. The existing comment even says so: the REMOTE value is always overwritten, and only the cluster class depends on the cluster kind. That makes the REMOTE assignment dead, and a member cluster ends up marked LOCAL. The pre-12.2 else path sets STANDALONE and LOCAL. I'm not touching it.

The smallest fix is to guard the trailing LOCAL assignment with !crsInfo.isMemberCluster(). I could instead move setGIMROption(LOCAL) into each non-member branch, but that spreads the same line across several branches, and the next branch someone adds could easily miss it. I also need to rewrite the comment so it matches the new behaviour. A test should cover a 12.2 member cluster and check it ends with STANDALONE and REMOTE. It should also check that the other 12.2 cluster kinds still end with LOCAL, and that a non-12.2 home still gets STANDALONE and LOCAL.